The feature-availability APIs expose their flags as properties, for example `forceInstantRekallAvailability` and `playbackTotalRekallAvailability`. The interfaces are moving to explicit getter functions. Callers across the codebase, including Total Rekall reporting config, need to use the new form so the build compiles and behaviour stays the same.

`TotalRekallConfigDefault.isReportingEnabled` reads `featureAvailabilityApi.forceInstantRekallAvailability` and `playbackTotalRekallAvailability` as properties. If the force flag is Available and Total Rekall playback is Available, it returns true. Otherwise, when metrics exist, it requires `enabled == true`, an interval above zero, and Total Rekall playback Available. The availability APIs now declare these flags as functions rather than properties, so property access probably no longer compiles. The fix is to call `getForceInstantRekallAvailability()` and `getPlaybackTotalRekallAvailability()`. I'm not adding Kotlin property shims on the interfaces, because a single consistent form is cleaner.

The logic here must not change. That includes the odd `metrics?.interval ?: 0 > 0` precedence, which I'm leaving exactly as it is. Every other caller needs the same mechanical rewrite: the HTTP dispatcher, dispatcher factory, rails, watermark, sign-up, Conviva, Comscore and playback services. Existing tests should keep passing. Any mocks that stub these properties need updating so they stub the getter calls instead.